The comment reply screen and the post detail screen each carry their own copy of the "需要实名认证" (real-name verification required) prompt. Both should show one shared prompt, so that its wording and its buttons ("去认证", "取消") cannot drift apart between the two screens.

Right now CommentReplyScreen checks showAuthDialog.value itself. When it is true, it builds an AlertDialog with the title "需要实名认证", the body text "发帖、评论、聊天功能需要完成实名认证", a confirm button wired to DismissAuthDialogAndNavigate(onNavigateToAuth, showAuthDialog), and a dismiss button and onDismissRequest wired to DismissAuthDialog(showAuthDialog). PostDetailScreen repeats the same block word for word. I'm moving it into one internal composable, RealNameRequiredDialog, that takes the showAuthDialog state and the onNavigateToAuth callback. I'm putting it next to the post detail code, where the small internal helpers already sit, and CommentReplyScreen can call it because internal covers the whole module.

The visibility check moves inside the helper, so each call site becomes a single line with no conditional. The two screens then differ only in the state and callback they pass in, and behaviour should stay the same: the same texts appear, and the same dismiss and navigate handlers run. I still need to check the imports in this file. AlertDialog is still used here, and so is TextButton, for the delete-reply dialog. A UI test should pin down that with showAuthDialog true both buttons and a dismiss request all set it to false, and that only "去认证" calls onNavigateToAuth.